When the app opens on its main screen, the month view shows no holiday or rest-day marks. National Day, for example, appears as an ordinary day. The year's rest days should be loaded and marked whenever the main screen starts, including on a fresh launch.

Today MenuAnimationActivity's onCreate sets up the top bar and menu buttons and handles the incoming intent. Nothing in it starts HttpService. The marks come from a table that the month view's CalendarItemView cells consult. Per the comment I'm adding, HttpService is what reads the stored rest days into that table and fetches the year's days from the server. If nothing launches the service, a new main screen has nothing to mark. Starting it from onCreate, after handleIntent, ties the load to the screen that shows the month. I'm using startService rather than calling the preference loader directly because the service also does the network fetch and the banner work. Doing that off the activity keeps the UI thread free. The service probably also needs a manifest declaration, which I still need to check.

A test should build the activity and confirm that the next started service is HttpService. It should then run that service and wait until HolidayPreferences reports a date type for October 1. Finally it should pick that date through the solar-date picker and assert that the selected cell is day 1 with isJia true. The fetch is asynchronous, so the test polls with a bound rather than assuming the data is ready immediately.